The HDTG test pattern status panel misbehaves after repeated use. Each time it is set up again, the hidden pattern-number fields seem to get another document listener, so one edit triggers the highlight and visibility logic several times. A pattern number of 0 or below slips past the range check and gets turned into a negative array index. When the "no active patterns" label is swapped in, the panel does not always redraw. Refreshing from the device can also leave the SNMP connection open when it exits early or fails. Each of these should behave properly no matter how often the panel is rebuilt.

The panel has an initialisation block that attaches document listeners to two hidden fields. One is quasariaCurrTestPattConverterComponent, which moves the pre-select highlight. The other is initialComponent, which holds the active pattern and calls hideNotValids. Nothing stops this block from running more than once. The isRemoved flag points to a remove/re-add cycle, so the block probably does run again. Every extra pass stacks another listener on the same documents, and the highlight and recolour work then runs once per listener. The obvious alternative is to remove the old listeners first. That would mean keeping references to the anonymous listener instances. A simpler route is a boolean field, documentListenersAdded, set once both listeners are attached and checked before each addDocumentListener call. The listeners close over the panel itself, so keeping the first ones is fine. I still need to check that the two fields are the same instances on every run. If they are recreated, the guard would skip attaching listeners to the new fields.

Both places that turn a pattern number into a zero-based index check only that patternNumber is no more than MAX_PATTERN_NUMBER and then subtract one. A value of 0, or a negative one parsed from initialPatternString, becomes a negative index. I will require patternNumber to be at least 1 in both places so these values fall through the range check untouched. I am not adding parse-error handling here. Integer.parseInt can still throw on text that is not a number, and that is a separate issue.

In the code that adds noAtg and makes it visible, the component tree changes but the panel never calls revalidate or repaint. Swing does not always lay out a newly added child on its own. I will call HdtgTestPatternStatus.this.revalidate() and repaint() at the end of that block. The call uses the qualified this because it sits inside an inner class. Revalidating after the other branch of that logic is also harmless.

The refresh method connects when configUtilities is not connected, reads the active pattern count, updates the slider and components, and then disconnects. The existing comment says that with 0 patterns reported the method returns false before it disconnects, which leaves the connection open. An exception from the SNMP read or from updateBaseComponents would skip the disconnect too. Adding a disconnect before the early return would only fix one path. I will wrap everything from the count read through updateBaseComponents in try/finally and disconnect in the finally block. I will also update the comment to say the method disconnects and returns false. The early return leaves before hideNotValids, which stays after the finally block, so that behaviour does not change.

One edge case in the refresh method: it disconnects even when the connection was already open before the call. That was already true on the normal path, so I am leaving it as it is.

Tests should cover the following. Running initialisation twice and then changing initialComponent's text should call hideNotValids only once. Pattern numbers 0 and -1 should leave the highlight state alone and throw nothing. With a mocked configUtilities, disconnect should be called when zero patterns are reported and also when the SNMP read throws. After the noAtg label is shown, the panel should be valid.